Upgrading a version 5 car-story database to version 6 breaks on tables whose entity has gained a column since then: Payment, which now has a memo, and Eco, which now has a refuelCount. The upgrade should keep every existing row in those tables and leave the new column empty for old rows, so that a user's refuel and payment history survives the update. A Payment recorded under version 5 should come back after the upgrade with the same date, mileage and price and a null memo, and the database should report version 6.

Today `updateTable` in `SchemaDatabaseHelper` builds both its "existing" and its "new" column lists from `PersistenceUtil.getColumnNames(entity)`. It then hands both lists to `migrateTable`. That means it assumes the table on disk already has every column the entity declares now. For Payment and Eco under version 5 that is not true. Payment has no memo and Eco has no refuelCount. So the copy step refers to a column the old table lacks, and the rows do not make it across. I still need to check exactly how `migrateTable` uses the two arrays, but it is probably a select from the old table into the new one.

The fix is to learn the stored table's real columns from the database rather than from the entity. A `SELECT * ... LIMIT 0` through `rawQuery` gives me `getColumnNames()` without reading any rows, and I close the cursor right away. I then keep only the names the entity still has, using `retainAll` against the entity's list. That drops any column the entity has since lost. I pass that same intersection as both the source and the target arrays, so only columns present on both sides are copied. Columns the entity gained stay empty. I could have mapped old names to new names by position, but nothing here renames columns, so copying the shared names one-to-one is simpler and holds up for any entity.

`Arrays.asList` returns a fixed-size list whose `retainAll` fails as soon as it has to remove something. So I copy the names into a `LinkedList` first, which means new imports for `Cursor`, `Arrays` and `LinkedList`. One edge case still needs a look. If an entity gains a NOT NULL column with no default, leaving it empty would fail the insert. Memo is expected to be null here, but I should check how refuelCount is declared on Eco. A table whose columns already match the entity is unaffected, since the intersection is then the full list, the same as before.

The test builds a version 5 file by hand. It creates Payment without memo and Eco without refuelCount, inserts car 7, the refuel item and one payment, and sets the version to 5. It then opens the database through `CarStoryOpenHelper`. It should pin down that the version becomes 6 and that the payment row reads back as 2013-03-01, 1200, 50000 with a null memo. That proves both that the row survived and that the gained column is empty.